The accessors on PlayerSettings have misleading names. The player asks a track for its "delay" when it wants the raw sound resource to play. It asks for its "duration" when it wants the string resource for the title. It asks for its "mode" when it wants the track's position in the list. This makes the next, previous, completion and ringtone code hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should read correctly.

Today NextClickListener passes nextTrack.getDelay() to playerFragment.playTrack and feeds nextTrack.getDuration() into context.getString for the subtitle. The same pattern appears in PreviousClickListener, TrackClickListener, PlaybackCompletionListener and RingtoneAdapter. RingtoneAdapter even opens getDelay() as a raw resource. The values are clearly a sound resource id and a title string id, and getMode() is used as the track's index in tracks. Nothing is broken at runtime. The names simply lie. That is dangerous because TrackClickListener's comment already warns that the index must match the array position, or next and previous will step from the wrong place. I'm renaming to getSoundResource(), getTitleResource() and getIndex() rather than adding new accessors beside the old ones, so the confusing names cannot linger. I'm also renaming RingtoneAdapter's resIdd parameter to track.

This is behaviour-preserving. The wrap-around logic in NextClickListener stays the same, including the currentIndex < lastTrackIndex check and the reset to 0. The ringtone file name still uses the title resource id as text. PlayerSettings itself has to change, and I still need to search for any remaining callers of the old names. The compiler will catch these, but string comments like the one in saveAsRingtone need a manual look. A test should confirm that next from the last index wraps to index 0 and plays that track's sound resource with its title.